Each call to subscribeEvents on the socket repository adds another handler for connect and disconnect. After several calls, one reconnect emits Connected or Disconnected more than once to everything collecting the events flow. Calling subscribeEvents again should simply replace the earlier subscription, so that each socket message, connect and disconnect produces exactly one event. The existing "message" handling should also no longer clear listeners that other code may have put on that channel.

Right now subscribeEvents calls socket.off("message"), which removes every listener on "message", not only ours. It then registers fresh lambdas for "message", EVENT_CONNECT and EVENT_DISCONNECT. The connect and disconnect registrations are never removed. Each call creates new lambda instances, so re-subscribing stacks one more handler per call, and sendEvent fires that many times for a single connect or disconnect. The wholesale off("message") also clears any other listener on that channel, which is probably not what we want.

I'll keep the three handlers as Emitter.Listener properties on the repository so their identity stays stable. Each registration becomes off(event, listener) followed by on(event, listener). The emitter's off returns the emitter, so the calls chain. This removes only our own previous registration and keeps at most one of ours per event, however many times subscribeEvents runs. Listeners added elsewhere are left alone. A plain on() guarded by a flag would also work, but it breaks if the socket instance is replaced, while off-then-on by identity stays idempotent in either case.

I'll update the doc comment to say that re-subscribing replaces the earlier subscription. The early return when socket is null stays as it is. A test should call subscribeEvents twice, trigger connect, disconnect and a message, and assert exactly one event each on eventsFlow. It should also check that a foreign "message" listener survives.